The tag background in the history package row is built with builder calls that have meaningless short names (u0, v0, B0, R). Nobody can tell at a glance what each one sets. The builder now exposes descriptive methods. The binder should use those, and look the same: the danger-color gradient and the stroke, reapplied on every bind.

In HistoryPackageBinder, each bind configures shapeBuilder in four steps. It sets a two-color array of the danger skin color and that color at 45% alpha. It sets ShapeGradientOrientation.TOP_TO_BOTTOM, then a danger color at 15% alpha, then makes a final call that applies the result. The existing comment explains the gradient, but the names u0, v0, B0 and R say nothing about it. The last one is a terminal apply, yet its name does not read like one. The same builder is used with these names across many binders and activities. The readable equivalents are setSolidGradientColors, setSolidGradientOrientation, setStrokeColor and intoBackground, and I plan to switch to those throughout.

The call order and arguments stay exactly as they are, so rendering should be identical. Rebuilding on every bind keeps working as it does today, and so does the packageTag visibility logic below. A test should check that a bound row's tag background still has the top-to-bottom gradient and the 15%-alpha stroke after a skin change.